In QuranPageItem.hashCode, the intermediate values are named hash2 and hash3. The names say nothing about what each step has folded in, so the method is harder to read and review. The names should say what each step has accumulated, and the hash results must stay exactly the same.

QuranPageItem.hashCode first combines imageFilePath, pageNumber, pageNumberLocalized and surahName into hash. It then adds juzoaNumber, juzoaNumberLocalized and juzoaNumberText one at a time, multiplying by 31 between steps. The nullable fields count as 0 when null. The two middle results are called hash2 and hash3, and a reader has to count steps to know which field each one includes. I plan to rename them after the last field each one folds in, hashWithJuz and hashWithJuzLocalized, because that states their content directly. I am not going to rewrite the arithmetic or switch to an Objects.hash-style helper. That could change the resulting values, and anything comparing against equals would then need rechecking.

This is only a rename of local variables. The order of the operations, the 31 multipliers and the null checks all stay as they are. No code outside the method uses these names. A test should still confirm that equal items hash equally, including when the juz fields are null, and that the value does not change.